The profile image repository still reads upload results through a separate display-helper utility and reports failures through a generic app utility. The result type and the logger used elsewhere in the project no longer work that way. The default cover image is also built with an outdated name for its image id. The repository should read upload results the way the image saver and PDF code now do, report failed avatar, background and cover uploads straight to its logger, and build the default cover with the current id field. Its behaviour must stay the same.

Each of the three upload paths (avatar, background, cover image) works the same way today. If the state flow already holds a result for this bitmap, it returns that. Otherwise it calls `imageRepository.uploadBitmap` and asks `ItemDisplayUtils.getIntegerValue` for an error code. On an error it logs through `LogHolder` together with `ItemDisplayUtils.asErrorOrNull`, hands the code to `AppUtils.onFailure(logger, error, "saving …")`, and returns null. It leaves the state flow alone so the next call retries. On success it casts `ItemDisplayUtils.getSuccessValue` to `ImageInfo2?` and stores it in the flow. When there is no background bitmap and no `defaultCoverImageInfo`, it builds an `ImageInfo2` from the solid-blue header URL, `true`, and `defaultToken = "7c775977-…"`.

The surrounding code is moving away from these static helpers. `PdfRepository` now calls `valueOrNull()` and `errorCode()` on the result itself and builds `ErrorResponse2` directly. The new `RemoteDataSourceImpl` reads `image.imageId` when it crops. So this file is left calling helpers and a parameter name that no longer match the rest of the project. I'll switch to `updateValue.errorCode()`, `errorOrNull()` and `valueOrNull()`. I'll also rename the named argument to `imageId` and keep the same id string, so the default cover still refers to the same image.

For failure reporting I could keep a small wrapper in the style of `AppUtils.onFailure`. But the logger already takes a code, a context message and an optional third argument, so calling `logger.logMessage(error, "saving avatar", null)` directly removes a layer. I still need to check that `onFailure` did nothing beyond forwarding to the logger, such as mapping codes or adding a throwable. If it did, passing null as the third argument would lose information. Another changed file, `CollectionImageSaver`, imports `unnamed.ErrorLog as ErrorReporter`. I'll add that alias here too and check whether this class ends up using it, so it doesn't sit as an unused import.

The branching must not shift. The error check stays `null != error`, and on failure the function returns null without touching `mutableStateFlow`. That early return is what makes retries work. A success whose value is null still casts to `ImageInfo2?` and gets stored as null, as it does today. The log text keeps the same prefixes, "ERROR save avatar error", "ERROR save background error" and "ERROR save cover image error". Only where the error detail comes from changes.

Tests should use a fake `imageRepository`. On a failing upload, each path should return null, leave the flow's value unchanged, and send the logger the code with the matching context string. A second call afterwards should upload again. On a successful upload, the flow should hold the returned `ImageInfo2`, and a repeated call with the same bitmap should not upload again. With no background bitmap and no default, the result should carry the expected URL and `imageId` "7c775977-7f56-4621-87ee-76747f3cbe34".